When a user event starts, the Semaphore is meant to behave just as it does on a location change: go RED, watch the DOM, and bound the wait with a timeout. Today it keeps its own hand-copied version of that sequence, which can quietly drift. Both paths should share one behaviour.

Right now notifyEventStarted carries a full inline copy of the wait sequence. It interrupts the timer and sets busy under a lock. It calls notifyRED if nowIsGreen and adds the DOM listener. It interrupts any old timeoutThread and starts a new one that sleeps for timeout, clears busy, and calls timer.timeout() only if it is still the current timeoutThread. Its own comment says this is the same sequence as notifyLocationChange. Keeping two copies means any fix to the timeout race or the RED handling has to be made twice. So the event handler should just call the no-argument notifyLocationChange and leave a short comment saying why.

Before I do that, I still need to check that notifyLocationChange's body really matches this copy. That covers the timer.interrupt call, the guard on timeoutThread == this, and the lock order on Semaphore.this and timer. I also need to check that it has no location-specific side effects that would now fire on user events. notifyEventTerminated stays as it is. A test should pin down a few things when an event starts. The semaphore goes RED from green and is busy. A second start replaces the pending timeout thread, so only the latest one calls timer.timeout(). After timeout elapses with no other activity, busy is cleared.